In the chat window, the static field `globalText` and the instance method `refreshText()` have names that hide their purpose. The field is the shared hint template that gets the channel name substituted into it, and the method rebuilds each window's input hint from it. The names should say that, so readers stop confusing them with message text.

Right now `ChatWindow` keeps a public static `globalText`. `setGlobalText` assigns it and then walks `getFrames()`, calling `refreshText()` on every `ChatWindow`. That method replaces the token from StringTable entry 8573 with `channelName` and sets the hint, or sets a null hint when the template is null. The constructor also calls it once after creating `inputField`. Nothing about this is text. It is a hint template, so I'm renaming the field to `hintTemplate` and the method to `refreshHint`, and updating the Javadoc that mentions the old field name. This goes with a similar cleanup in `CommandFrame`, where the prompt fields turn out to be colors.

The behavior has to stay exactly the same, including the null path and the substitution. I'm keeping `setGlobalText` under its current name because outside callers probably use it. `globalText` is public, though, so I still need to search the project for any other reads or writes of it and of `refreshText`, and update them. No new test is needed. At most, a test can check that setting a template with the token updates every open window's hint with its own channel name, and that null clears it.